Monetary amounts in the adjustment draft service are rounded by calling setScale with a bare integer rounding mode, 4. The same habit appears in neighbouring draft plugins. The int overloads of setScale and divide are deprecated. The literal 4 also hides the intent, so a reader has to remember that it means half-up, and comments elsewhere have to explain it. I want every such call to state half-up rounding explicitly. Computed values must stay exactly the same, because the split rates and period amounts are persisted and compared against existing data.

In QiTaAdjustDraftService there are several places where a BigDecimal result is rounded to two decimals with setScale(2, 4). The first is the cwfy amount. When deductbycost is not "1", it is computed as tzhfdcdevfyBase times 0.05. The second is the per-period amount in entity1, which is djdjsum times the period rate. The last group is the four entity2 category amounts, ptzz, fptzz, qtlx and fqsyt, each being the period amount times splitrate1 through splitrate4. The 4 is the legacy int constant for ROUND_HALF_UP. That overload is deprecated, and it only works because the int happens to map to the intended mode. The comment above the entity2 block already spells out the half-up expectation, with 8.335 becoming 8.34, which shows the magic number needs explaining.

The fix is to pass RoundingMode.HALF_UP to the same setScale overload that takes an enum, and to import java.math.RoundingMode. I am deliberately not switching to RoundingMode.HALF_EVEN or to a MathContext. Either one would alter stored figures, and the last-period logic depends on the other periods being rounded exactly as before. That logic sets the final period to djdjsum minus the accumulated sum so that the tail absorbs the rounding difference. I also keep the scale at 2. The 0.05 multiplier for qtfdcdevfyAmount stays unscaled, as it is today, because touching it would be a behavioural change rather than a clarity fix.

There are no edge cases in the sense of new behaviour. HALF_UP is exactly what mode 4 means, so negative amounts, exact ties and zero rates round identically to before. The only risk is a typo that picks the wrong enum constant, such as HALF_DOWN or UP. I will check each call site carefully rather than doing a blind replace.

The same pattern lives in sibling code, and it should be converted at the same time so the module is consistent. QiTaAdjustDraftFormPlugin uses divide(sum, 4, 4) for the rates and setScale(2, 4) for the amounts in both entity1 and entity2. CostSplitTaxRateFormPlugin computes splitrate with divide(basenumHj, 4, 4). IncomeBookEditPlugin computes the unit price with hz.divide(jzmj, 2, 4). For divide, the first 4 is the scale and only the trailing int is the mode, so I must replace only the last argument. Each of these files needs the RoundingMode import. I will also clean up the stray double semicolons and the needless temporary variable in PreLandMeasureService while I am in the area.

A test should pin down that the numbers do not move. Useful cases are a period amount of 33.34 with rate 0.25 giving 8.34 for an entity2 amount, and an entity1 row where the last period still receives djdjsum minus the sum of the others. On the form side, 1000000 divided by 88 should give a price of 11363.64. Bases 1, 1, 1, 0 should give split rates of 0.3334, 0.3333, 0.3333 and 0.